The recommended-collections list in BangdanActivity does not page correctly. Loading more asks the server for the same first page every time, so scrolling never reaches later entries. Each load-more should fetch the next page, and pull-to-refresh should start again from the first.

The background task builds GetDataUrl for the mod=collection&op=recommend request from only the city id and androidflag=1. The activity keeps a page value, which it probably sets to 1 on refresh and increments on load-more, but that value never reaches the request. So every load-more gets back the same first page. Each run starts a fresh mapList, and load-more probably appends it to the adapter, which would repeat the same rows instead of showing new ones. The simplest fix is to append &page= with the current page to the URL, the same way the other list activities (MainNearActivity, GonglueActivity, BSNewActivity and others) are being fixed. I still need to check where page is updated in this activity so that refresh really resets it.

The parsing and the dropping of rows after a JSONException stay as they are. A test should open the list, trigger load-more, and check that the second request asks for page 2 and that its rows are new. It should then refresh and check that the request goes back to page 1.